Every Robolectric test class for the app repeats the same setup: the test runner annotation, the screen qualifiers config, and the static hooks that start the fake server before the class and stop it afterwards. Any change to that setup has to be made in many files. We want it defined in one place, and each test class should pick it up without copying it.

Today PopularityTest is declared with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-hdpi"). It has a @BeforeClass method that calls AppLauncher.startServer() and an @AfterClass method that calls AppLauncher.stopServer(). AppStartTest, MyPostsTest, PushSettingTest, SteelQuoteTest, CommentDetailTest, PlanOrderTest, PriceIndexChartTest and IndexSearchTest hold the same block, character for character. I'll move it into a shared base class, JobTestBase, and have each test extend it. JUnit 4 inherits @RunWith, runs a superclass's static @BeforeClass and @AfterClass hooks, and Robolectric resolves @Config up the class hierarchy, so the tests keep their runner, qualifiers and server setup. A JUnit rule would also work, but the runner and config annotations would still have to be repeated in every class, so a base class is cleaner.

PopularityTest then drops the imports that only the removed block used. It keeps IOException, because its own test methods still declare it. In classes like PlanOrderTest and PriceIndexChartTest, the IOException import goes away wherever only the removed hooks needed it. JobTestBase itself still has to be written with those annotations and the two static hooks, and it should not be picked up as a test class itself. To verify, run the whole suite: every class should still start and stop the server around its tests and still render at the same qualifiers.